Tapping the generic push (the one posted for tags that have no screen of their own) opens an empty page on top of the home screen, not the home screen. For a freelancer receiving a new job request, it sits next to the request's own push with the same text. Tapping the generic one should land on the freelancer's home screen, just as opening the app does, with no extra blank page to back out of.

Right now sendDefaultNotification builds its PendingIntent with a TaskStackBuilder that pushes the home activity (ProviderHomeActivity or CustomerHomeActivity, depending on IS_PROVIDER_LOGIN) and then an IsolatedActivity. That IsolatedActivity gets no ACTIVITY_FIRST_PAGE extra, so it has no page to show and probably comes up empty over the home screen. The fix is to stop adding IsolatedActivity to the stack in both branches, so the home activity is the top intent. I could pass some first-page extra to IsolatedActivity instead, but this path exists for tags without a screen, so there is no sensible page to give it. The case where orderRequestId is null still posts nothing.

The current test in PushAndHelpTest takes the first notification that has a content intent and the text "New job request: Clean my flat". Two notifications carry that text, so which one it taps depends only on posting order. I'll filter by the text and tell the two apart by where each one leads. For that I read the component of the last saved intent on each shadowed PendingIntent, because the top of a task stack is the last intent in it. I pick each with single, so a missing or duplicate push fails the test. The test should check that the request's push (IsolatedActivity) opens ProviderJobRequestDetailsFragment showing "Two rooms". It should also check that the generic one opens ProviderHomeActivity with the same class and first fragment as the home screen the test already holds.